A user who has forgotten their password can ask for a recovery from the landing screen, and the server mails them a temporary password. They can sign in with it, and the app then asks them to choose a new password. Today that last step fails: the user is not signed in yet, so the change request has no session behind it and is refused. The user is left stuck with a temporary password. The new password should be accepted, and the user should end up signed in on the home screen under their own e-mail.

When the temporary password is entered, the landing flow opens `ChangePasswordDialog`. Its accept handler builds a `ChangeCurrentPasswordTask` from only the context and the new password, and `getPostParams` sends only `newPassword`. The server probably ties that request to the signed-in user's session. Someone recovering a password has no session, so the request fails and `onRequestError` runs instead of `signIn(password)`.

I don't want a separate endpoint or to sign the user in first. I'll add a second constructor that also takes the e-mail and the current (temporary) password. When an e-mail is present, `getPostParams` also sends `email` and `currentPassword`, and those two values stand in for the session. The existing two-argument constructor stays, so signed-in callers keep sending only `newPassword`. The dialog already holds `email` and `oldPassword`, probably filled in by the landing flow, so it can pass them straight through. One point to check is when the dialog's `email` is null: the task then behaves exactly as before. The server side must accept these extra parameters, and that still needs a look.

The test should drive the whole path on the landing activity: register an account, reach the password step, tap forgot password, then get password. The server prints the recovery mail, so I'll capture `System.err` and pull the temporary password from the "temporary password: " text. Then I dismiss the dialog, type the temporary password and continue. Inside the change-password fragment, a mismatched confirmation must show the `EMAIL_OR_PASSWORD_INVALID` text and stay put. A matching pair must lead to `ResponsiveUIActivity`, and the stored user's e-mail must equal the registered one. That last check proves the change went through and the user really ended up signed in.